The view-model factory in app.injector.module depends on unclearly named types for its factory contract, its provider field and its null check. It should use the standard dependency-injection library types instead, so the factory reads clearly and fits the rest of the injection code.

Today ProvideViewModelFactory implements an interface called f.b.b_2. It holds its RetrofitProvider source as h.a.a_2<RetrofitProvider>. Each call builds a new CovidInfoService around that data and passes it to e.d.a.b.e.n.r.b_2.d with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but what these names mean is unclear. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those directly rather than wrap or alias the odd names. The construction logic and the null-check message stay exactly as they are.

The constructor signature changes type, so every caller has to move to Provider at the same time. The same applies to ProvideRepositoryFactory, ProvideDataSourceFactory, AppComponent's provider fields and DoubleCheck wrapping, and the builder factories. Other files still need a look. A test should confirm the factory returns a non-null CovidInfoService built from the injected provider.